HotelUtils exposes its helpers under single-letter names such as `a`, `b`, `e` and `i`. One overloaded `a` alone covers dp-to-pixel conversion, emptiness checks, date formatting and text fitting. At call sites like the room-upgrade adapter's padding and filtering code, a reader cannot tell what a call does without opening the helper. Callers also need `(Object)` casts just to pick the right overload. I want these helpers to have names that say what they do, and every caller updated, with no change in behaviour.

In the upgrade-recommendation adapter, each facility branch (bed, window, network, floor, area, person count) offsets the struck-through old text. It calls `oldText.setPadding(HotelUtils.a(mContext, 14.0f) + 32, 0, 0, 0)`, so the text sits under the new label and not under the 14dp icon. The filtering method builds the list of `RoomUpgradeReason`s to show. It uses `HotelUtils.a((Object) reasonList)` to skip an empty input, `HotelUtils.a(roomAdditionInfo)` to drop reasons without an original facility, and `HotelUtils.a((Object) roomAdditionInfo.Content)` per key. The same name `a` therefore means both "convert dp to px" and "is empty", and only the argument types tell them apart. The `(Object)` casts are there to force the emptiness overload, which tells me overload resolution is fragile here.

The cause is the naming, not the logic. I will rename to intention-revealing names. `dip2px` replaces the context-and-float form. `isEmpty` replaces the emptiness form. `isNotBlank` replaces `i`, `formatDate` and `toDate` replace the date forms of `a`, `isArriveDayBeforeCurrent` replaces `e`, `getCityHeadPicUrl` replaces `b`, and `shrinkTextSizeToFit` replaces the layout-fitting `a`. I prefer distinct names over keeping `a` and adding comments. Comments would not remove the casts or the risk of a new overload silently capturing a call.

Dropping the casts needs care. Calls like `isEmpty(reasonList)` and `isEmpty(roomAdditionInfo.Content)` now resolve by static type. If `isEmpty` ends up with a `String` or `Collection` overload that differs from the `Object` one, the result could change. For example, a string version might trim whitespace where the object version only checks for null or zero length. I still need to look at how the renamed helpers are declared. Behaviour has to match what `a(Object)` did for null lists, empty lists, null objects and empty or whitespace content strings. The bare `a(roomAdditionInfo)` call had no cast. I have to confirm which overload it bound to before renaming it to `isEmpty`, though it was probably the object-emptiness check given how the result is used.

The dp conversion should be a pure rename. The padding stays `dip2px(mContext, 14.0f) + 32` in every branch that set it before. The branches that leave padding alone, such as the fill-in case for bed, window, floor and area, stay as they are. Nothing else in the filtering changes either. It still returns a non-null list, still skips reasons with a null original facility, and still keeps only the six keys with non-empty content.

Every other caller of these helpers has to move in step, or the project will not compile. That includes the room detail base view, the Chinese and English customer input layouts, the list skeleton's city header and date text, the city select adapter, and further files. Comments that mention `HotelUtils.i` by name need updating too, so they do not point at a method that no longer exists.

Tests should pin down the unchanged behaviour. `dip2px(context, 14f)` must return the same pixel value the old conversion did, so the padding equals that value plus 32. The filter must return an empty list for null or empty input, drop items whose original facility is null, drop items whose content is null or empty, and keep only the listed keys. `isNotBlank` and `isEmpty` must agree with the old helpers on null, empty and whitespace-only strings.